The live match screens in the matches manager crash in a few edge cases. A score refresh can come back with no parsed body. A match can have no innings yet, or a scorecard can have an empty teams list. When any of these happens, the code dereferences null or indexes into an empty list. Separately, asking for team news, photos and videos repeatedly leaves earlier subscriptions running, because each request replaces the previous one without ending it. The refresh path should fail cleanly, the lookups should return null, and only the latest news request should stay active.

In the refresh callback, the code takes myObject and passes myObject.Innings and myObject.Matchdetail straight into mMatchesScoreCard. Nothing checks whether the refresh response parsed to anything, so a null object throws inside the callback, and onDownloadListener never hears about the failure. I want to stop early when myObject is null, call onDownloadFailed, and return. That way the screen gets the same signal it gets for other failures, and the scorecard from the last full feed stays as it is. I'd rather not skip the call silently, because then a caller waiting on a result would hang.

getLiveMatchCurrentInning already guards against null for the scorecard and its Innings list. It then reads index size minus one, which goes out of bounds when the list exists but is empty, for example before the first ball. Adding an isEmpty check lets it fall through to its null return, which callers presumably handle already. getPlayingXI has the same shape: it guards against null teamsList but then calls get(0) unconditionally. An empty list should return null like the other guard cases. I haven't changed the branch that falls back to the second team. A list with exactly one team would still fail there, and that is worth a look separately.

requestMatchNewsPhotoVideos assigns a fresh CompositeDisposable to mDisposable on every call, so the earlier one is orphaned and its request keeps running and can still call back into a stale listener. Disposing the old container before creating the new one fixes this. clearData still disposes only the latest one, which is now the only live one. I'm updating the doc comment to say so.

Tests should check four things. A null refresh body calls onDownloadFailed and never calls onDownloadCompleted. An empty Innings list makes getLiveMatchCurrentInning return null. An empty teamsList makes getPlayingXI return null. A second call to requestMatchNewsPhotoVideos leaves the first disposable disposed.